TranslucentFragment has redundant parentheses in a couple of places: around the view being cast to ConstraintLayout in applyLayout, and around the returned expression in findInnerFragment. They add visual noise and trigger lint warnings. The code should read cleanly while behaving exactly as it does now.

In applyLayout, the cast to ConstraintLayout wraps the bare variable view in parentheses. In findInnerFragment, the whole return expression, the child fragment manager lookup of R.id.inner_container, is wrapped too. Neither pair changes evaluation order, so both are pure style noise that static analysis probably flags as unnecessary parentheses. I drop them and keep everything else as it is. The comment above the cast, which warns that the layout root must be a ConstraintLayout or the cast throws, stays, as does the null check after it.

There are no edge cases. Parentheses around a single identifier or a complete return expression have no effect on semantics, so no behavior shifts. The cleanup touches only TranslucentFragment, though other files are worth a quick look for consistency. No new test is needed. The existing tests for the fragment's layout and inner-fragment lookup should keep passing unchanged, and a clean lint pass is the main check.